In the text editor's font panel, picking a colour in the colour picker does nothing: the preview keeps its old colour and the sticker's stored colour never changes. Picking a colour should recolour both the preview and the saved text data. Font selection should also keep working with the updated text data.

Inside FontFragment, ColorPickerCallback implements ColorPickerListener but has an empty body, so the picked colour is never handled. The text data class now offers setTextColor(int), which sets the colour on the paint, restores the paint's previous alpha, and returns the resulting colour. I implement onColorPicked(int color) so it passes that return value to textView.setTextColor. This way the preview shows exactly the colour stored on the paint, opacity included, rather than the raw picked value. Setting the preview from the raw argument would let the two drift apart whenever the picker's alpha differs from the paint's.

The font click listener still calls textData.setFont, but the text data now exposes the method as loadFont. I rename the call, and the comment that names it, to match. The preview typeface is still set only when Typeface.createFromAsset returns non-null, while the path is recorded only if that call returns rather than throwing. A test should check that the preview and the paint end up with the same colour after a pick, that the paint's alpha is kept, and that choosing a font sets fontPath.